The generated DI provider functions in app.di, such as CarClassListProviderProvider and its siblings, are written against Kodein's newer DI-style API. The project builds against the older Kodein API, so they need to compile there again. Each one must keep resolving exactly the same tokens, untagged.

Each provider is a lambda typed NoArgBindingDI<*>.() -> T. It builds its object by calling directDI.Instance(generic(SomeToken()), null) for every constructor argument. NoArgBindingDI, directDI and org.kodein.type.generic belong to the renamed Kodein DI API. The Kodein version this module is built with probably only offers the older names, so these files don't compile against it. I could add a compatibility shim that aliases the new names, but that would hide which API is really in use. Rewriting the providers in the older vocabulary is more direct.

The old receiver is NoArgSimpleBindingKodein<*>. The direct container is dkodein, and type tokens come from TT, imported from org.kodein.di. Every Instance call keeps its token and its explicit null tag, so what gets bound doesn't change. The same rewrite applies to each sibling provider, including ToDoorSurchargeUseCase, SuggestionsProvider and the chat use cases. The places that install these lambdas as bindings still need a look, to confirm they expect the old receiver type. A test should build the container and resolve each provided type. That shows every token still has an untagged binding.